The date field composables (`CdiDateField` and `CdiFilledDateField`) and their preview samples no longer match the shared form input API. That API now takes `initialValue` when building an `InputState`, `inputState` and `inputType` on input field descriptions, and `valueMerge` for the date mask function. Until these date fields are brought in line, this code will not build against it. The fields should behave exactly as before: the same date mask, the same hidden mask while unfocused and empty, and the same previews, including the partial-date error sample.

Right now this file builds its preview inputs with `InputField(label, value = InputState(value = ...), type = InputType.DATE)`. Both date composables default their state with `InputState(value = String.empty)` and hand `dateMask` to the underlying text field as `textMaskFilter`. The shared form code is moving to new parameter names, and the text field building blocks are probably now reached through `app.ui.forms`. So every named argument here that uses an old name stops resolving, and the composables those calls rely on need imports from that package.

I plan to move this file onto the new names directly and not keep a compatibility layer. I could add deprecated overloads or aliases that accept `value`/`type`/`textMaskFilter`, but that would leave two spellings of one API in the form code and put off the same edits. The renames are mechanical. The real behaviour, which is the `dateMask` lambda itself and `rememberDateTransform`, does not need to change. The only difference is the name `dateMask` is passed under.

There are a few details to check. The third preview builds `InputState("0923", true, validator = ...)` positionally, so it depends on the first two constructor parameters keeping their order and meaning after the rename. That still needs a look. In `CdiFilledDateField` I am making `trailingIcon` a non-null `@Composable () -> Unit`, probably because the filled text field it forwards to no longer takes a nullable slot. The default stays `{}`, but any caller that passes `null` for the filled variant will break and needs to be found. `CdiDateField` keeps its nullable `trailingIcon`, so the two signatures now differ on purpose. I also need to confirm that the imported `MaskLayoutOne` and `defaultValueMerge` are actually used here, and drop any import that is not.

A test should pin down that typing digits into either date field still gives the masked date, the same as before the rename. The mask should stay hidden while a field is unfocused and empty. A prefilled value like "09231977" should show as a formatted date. The partial "0923" state should still show "Please enter a full date". A compile-level check that the filled field renders with the default trailing icon is also worth having.